The shared base class for the app tests, with its steps for starting the app, letting it run, tapping a row and reading texts, has an import block that is long for so small a class. It should be shorter, and every step should behave as it does now.

Today the helper imports Looper, View and ViewGroup one by one, both Robolectric and RobolectricTestRunner, and shadowOf as a static import. Looper and shadowOf appear in only one place: idle(), which advances the main looper by three seconds. I will use on-demand imports for android.view and org.robolectric. In idle() I will call Shadows.shadowOf and write android.os.Looper in full, so the static import and the Looper import both go. Two shorter options, dropping the idle step or inlining it, would change what the tests share, so I keep the method.

The risk with wildcards is a clash of simple names. Fragment, RecyclerView and TextView stay as single-type imports, and those win over on-demand ones. I still need to check that nothing else the file uses is declared in both packages. The app tests should pass unchanged, and idle() should still advance the main looper by three seconds.